Our fragment classes extend an unclear base type, p_2, where they should extend the standard androidx Fragment. Callers then have to use odd method names instead of the normal Fragment API. The shared base, CoreFragment, and the other fragments and callers should extend and use the ordinary Fragment directly.

CoreFragment already imports androidx.fragment.app.Fragment but extends p_2, which comes from a separate import. That leaves the base class resting on a type whose name says nothing. Subclasses and callers inherit the confusion. The filter click listeners, for example, call X0(bundle) where setArguments(bundle) is meant. The fix is to make CoreFragment extend Fragment() and drop the p_2 import. I'd rather not wrap or alias p_2, because an alias keeps the unclear name alive and adds nothing.

This can't stop at this file. MoreSheetFragment, BottomBar.getMoreFragment's return type, and the Tag and Nav click listeners all need the same switch. In the listeners, X0 becomes setArguments. Other references to p_2 or its method names probably exist elsewhere and still need a search. A test should check that a CoreFragment subclass is a Fragment and that arguments set through setArguments reach the opened filter fragment.